The appointments tests are order-dependent. One test forces butterknife's debounced clicks back on before it taps, but other tests can still start with clicks disabled, because an earlier test's looper left the re-arming post unrun. Their taps are then silently ignored. Separately, every test restores the POS mode to whatever value was captured when the test object was built, and that value can already be polluted. Each test should start and end in a known state, so results do not depend on run order.

Right now the test class copies config.AppSettings.posMode into a final field, industry, when the instance is constructed. It writes that copy back in the teardown. The problem is that this captures whatever state the previous test or class left behind, so a leaked mode is carried forward forever instead of being cleared. I will reset posMode to 0 in teardown and drop the field. I'm assuming 0 is the default mode; that still needs a check against where AppSettings initializes it.

The click problem comes from DebouncingOnClickListener. It keeps a static enabled flag and re-arms it through a posted runnable. When a test ends before its looper runs that post, the flag stays false and the next test's bound clicks do nothing. Only the pet-area test works around this today, just before main.handleActionCode(21). I'll move the reflective reset into the @Before, after ClickGuard.reset and before the activity is built, so every test starts with clicks armed. I'll then remove the local copy from that test. A simpler fix in the test is better than changing library behaviour. To verify it, a test that taps a bound view should pass when run after one that leaves a click pending.